The account tests read the "me" page (page 3) of the home screen straight after logging in. They rely on the home screen that the login opens already showing, or having built, that page. The other suites are dropping their private login helpers in favour of a common one. Once the account tests go through the same path, they should not depend on where the new home screen happens to land. Each account test that inspects the me page should open the personal-centre tab first, the way a user would, so the tests stay stable and read the same as the other suites.

Several tests log in with logIn(home(), username, "123456") and at once use page(main, 3): doctorLogsInAndOut, the customer login test, the two name-and-count tests, doctorProfileIsSavedAndListed and customerProfileIsPostedSavedAndShown. Some check that the fragment is a DocFragment. Others take its view and tap R.id.grzllayout or R.id.circleImageView1, or wait on R.id.docname, R.id.textView1, R.id.myfensiNumber and R.id.ssss. None of them selects the me tab on the MainActivity that the login opens. They assume the fourth page is current, or at least built, on that new activity.

The helpers being removed elsewhere clicked R.id.main_personal_center only on the logged-out home, to reach the login page. They typed the credentials and then returned next(main, MainActivity.class) without selecting any tab on it. Some tests that go on to use the me page, such as myOrdersListTheCustomersOrdersAndOpenTheirProduct and userPageShowsProfileFromSettingsAndOwnLogs, already click R.id.main_personal_center themselves after logging in. The account tests should follow that convention rather than rely on the login path leaving the me tab active. The pager probably does not build page 3 until it is selected or nearby, so page(main, 3) or its getView() could be null or stale otherwise.

I could make the shared login helper always select the me tab before returning. But tests like the LogJobTest one that taps R.id.add_rizhi, and the product and order flows in ShopJobTest, use other parts of the home screen. Hiding a tab switch inside login would also make it unclear which screen a test starts from. An explicit click(main, R.id.main_personal_center) in each account test that needs the me page keeps the helper neutral and matches what a user does.

In the two login tests I put the click before the SharedPreferences assertions on "login", "docid" and "ididididid". Selecting a tab should not affect those values, and the later assertions still run on the same activity. In the customer test, the stored "docid" from "an earlier doctor" must still be cleared, and that check stays as it is. What the tests should pin down is unchanged: the right fragment type for each role, and the profile fields and counts shown once the me tab is open.